The home screen publishes its message handler through a shared `h` field that other code posts to. After the fragment is destroyed, that field still points at the old handler, which keeps the dead fragment alive and lets late messages act on views that no longer exist. Destroying the screen should drop that reference without disturbing a newer instance.

When `HomeFragment` creates its view, it builds an anonymous handler and assigns it to `h`. That is probably a shared or companion field, because other classes reach it directly. Nothing ever resets it, so after `onDestroy` it still holds a handler that captures the fragment. I'll keep a private `ownHandler` reference right after assigning `h`. In `onDestroy` I'll replace `h` only if it is still the same object, using identity (`===`). The identity check matters because a recreated fragment may already have installed its own handler before the old one is destroyed, and I must not overwrite that.

I'm swapping in a plain `Handler()` rather than null. Callers probably post to `h` without null checks, so an inert handler keeps them from crashing. The same treatment is needed in `PublicProfilesFragment`, `MyCardActivity`, `AskRatingActivity` and `RatingRequestActivity`. A test should check that `h` stops referencing the fragment's handler after destroy, and that a newer instance's handler survives an older instance's `onDestroy`.